The binding layout test only checks a hand-kept list of about three dozen binding classes, and every entry has to be added by hand. Any binding left off that list can ship with a wrong layout id or a view it cannot find, and nothing catches it. Merge-layout bindings that must inflate into their host view are not covered either. The test should check every binding class the build produces: each one should inflate its own layout and find every view it binds. It should also report which bindings have no way to inflate and only bind.

Today the test holds a literal list of name-and-lambda pairs, one per binding class, each calling that class's inflate or a named variant such as inflateGiftDiary, inflatePdVariantRv or inflateTooltip. It then asserts that the root has no parent. The list is only as good as whoever last updated it. There are far more binding classes than entries, so most of them are never exercised. The assertNull on the parent also rules out merge layouts, which by design inflate straight into a parent and bind against it.

What I need is for the test to find the bindings itself. The code already points two ways. One is to keep the list and add to it, but that is the problem I'm trying to remove. The other is to reflect over the build's classes. No service registry of ViewBinding implementations exists, so I'll find the class output directory from a known class file, app/binding/LinearTextBinding.class, and walk up three levels to the root. From there I walk every .class file whose name has no '$' and whose bytes mention androidx/viewbinding/ViewBinding. Reading the file as ISO_8859_1 keeps the bytes intact enough for a substring check. I load each class without initializing it, then keep only concrete classes that can be assigned to ViewBinding. To guard against the walk quietly finding nothing, for example because the root moved, I assert that more than 300 classes were found.

For each class I collect the public static methods whose name starts with "inflate" and whose first parameter is LayoutInflater. That covers plain inflate as well as the named variants without listing them. I fill the remaining arguments by type: false for boolean, a ViewGroup for parent, and for anything else a new instance built from a Context constructor. That last case handles a parameter like FlexboxLayout, which HomeFeatureBinding needed. Merge layouts need a suitable host, so I keep a small map: LoyaltyInfoViewBinding gets a NestedScrollView and ContentSmsVerifyBinding gets a LinearLayout. ContentSmsVerifyBinding's inflate also has to change to take a non-null parent, inflate into it, and bind the parent, because a merge layout cannot inflate without one. A class with no inflate method goes on a bind-only list that gets printed, so those gaps are visible rather than silently skipped.

Two activity layouts that host a NavHostFragment, SingleFragmentActivityBinding and LibrariesActivityGalleryControllerBinding, are excluded. Their activity tests already inflate them, and a bare inflation here would not reproduce that setup.

Some generated bindings use findViewById on the root. ContentCsSwitchMaterialBinding is one of them. They should use ViewBindings.findChildViewById so lookups stay inside the root's children, and that one needs updating.

The parent check gets looser. A root may have no parent, or it may have exactly the parent I passed in, which is what merge bindings and attach-true inflations produce. Everything else is an error. Rather than stopping at the first bad class, I catch every Throwable per class and record the class name with the deepest cause, since errors from reflective calls arrive wrapped. At the end I compare the joined failures against an empty string, so a single run names every broken binding along with its root cause. The assertNull import is no longer needed.